When an in-venue ticket upgrade fails, for example because the basket is already gone when "Complete upgrade" is tapped, the app shows the upgrade success message instead of the error. Users should see the actual failure and never be told their tickets were upgraded.

In InVenueConfirmScreen, the LaunchedEffect keyed on upgradeState.errorAPIUpgrade launches a snackbar whenever the error text changes. That snackbar passes an empty message and uses ticket_upgrade_success_message as its actionLabel, so a failed upgrade is reported as a success. The fix is to show upgradeState.errorAPIUpgrade as the snackbar message and drop the action label. The success string then has no use in this effect, so I also remove the stringResource lookup that was only there to resolve it outside the coroutine. I keep the rest of the effect as it is: the remembered scope, SnackbarDuration.Long and the keying on the error text.

The test should create a zero-cost upgrade, open the "Complete upgrade" step and mark the basket "deleted" before tapping. It then waits for "We encountered an error processing your request." and asserts that no visible text contains "upgraded" or "exchanged". That guards against any success wording leaking through on failure.